The picker's analytics events describe the same facts under different names depending on which log data type carries them. Location status is sometimes "noise filtering status" and sometimes "location noise filtering status". Zoom is sometimes "zoom" and sometimes "position". The blue-dot coordinate and the search result index have vague names. Anyone reading the events has to know each type's quirks to line them up. The log data types are being moved to one shared vocabulary, and the origin, destination and ride-suggestion loggers need to build events under those names so the project compiles and the events stay consistent.

PickerLogger is an enum with ORIGIN and DESTINATION entries plus shared functions for ride suggestions. Each function builds a MainEventLogData, UiInteractionLogData or MapInteractionLogData with named arguments. The naming drifts between those types today. MainEventLogData takes `noiseFilteringStatus`, `position` and `index`. UiInteractionLogData and MapInteractionLogData take `locationNoiseFilteringStatus` and `zoom`. The map long press passes `geoHash`. Every status value comes from the same `status?.toActionLoggerNoiseStatus()` call, so the data is the same and only the labels differ.

The root problem is in the log data classes, not here. With two spellings for one concept, downstream consumers cannot treat events uniformly. The shared names are `locationStatus`, `zoomLevel`, `blueDotLocation` and `searchItemIndex`. Once the constructors use them, every call site in this enum stops compiling until it follows. Named arguments make this mechanical, because each call only needs its labels changed. The values, their order and the event types all stay as they are.

I could keep the old parameter names as deprecated aliases, or add secondary constructors, so this file would not need touching. I'd rather not. That keeps the inconsistency alive and leaves two ways to write the same event. Positional arguments would avoid the rename too, but they would make these long constructor calls fragile and hard to read. Renaming at each call keeps the calls readable and matches the new vocabulary.

The `position` argument needs care. In `rideSuggestionLoaded` and the FAB-click function, the old `position` field already held the zoom (`position = zoom`), so mapping it to `zoomLevel` fits that usage. In `favoriteClicked`, `topRecentSuggestionClicked` and `recentLocationClicked`, the value passed is the function's own `position` parameter, and it also ends up in `zoomLevel`. Whether that parameter is really a zoom or a list position is unclear from the signatures. I need to check the callers and the parameter's type before I trust this mapping, so a list index does not get reported as zoom. `geoHash` becomes `blueDotLocation` while its parameter keeps the old name. The value is a nullable Coordinates, so the new name describes it better, and the parameter name can be renamed later. `mapZoomChanged` passes its `zoom: Float` straight into `zoomLevel`.

Outside this enum, every other builder of these three log data types has to move to the new names. That includes other loggers, any mappers that serialize the fields into event payloads, and tests that build expected events. The serialized keys probably change too, and analytics consumers should be told about that. I'll search the project for the old argument names to catch stragglers. It also needs a look whether `toActionLoggerNoiseStatus` should be renamed to match, though leaving it alone is harmless.

Tests should pin that each picker event still carries the same values under the new fields. Each ORIGIN and DESTINATION variant should set `locationStatus` from the status, `zoomLevel` from the zoom (or from the position argument, once that is confirmed), `blueDotLocation` from the long-press coordinate, and `searchItemIndex` from the selected index. Null status and null coordinates should still yield null fields. Ride-suggestion events should report the zoom in `zoomLevel`. Parameterizing over both enum entries keeps origin and destination from drifting apart again.